On the security-question screen, when a custom question is already the current selection as the view is set up, the question field stays read-only, so the user cannot type their own question. It should be editable whenever a custom entry is current, but never in verify mode.

Right now initViews always makes firstEditText non-focusable, both focusable and focusable-in-touch-mode. The comment says only selectQuestion unlocks it. In the branch that fills the field with secrecy_0_new and the tip secrecy_tip_0, nothing checks currentQuestion. So if currentQuestion is already a custom or add-custom entry at that point, probably from restored state, the field looks ready for input but ignores taps. Verify mode has to stay locked so the stored question cannot be edited.

I'll re-enable both focus flags inside that branch when currentQuestion is non-null and isCustom() or isAddCustom() is true. That matches what selectQuestion does, without calling it and re-running its other side effects. The null check covers the case where no question is current yet. I'll reword the comment to say "picked or restored". A test should check that the field accepts focus when a custom question is current in that branch, and stays unfocusable in verify mode.